In FeedbackPresenter2, the public method that requests the module configuration is named queryModuleList3. The numeric suffix means nothing and reads like a leftover variant. It should carry a plain descriptive name, so callers can find it and read it without guessing whether other numbered versions exist.

Right now queryModuleList3 passes the context, the ModuleConfigRequest and the category to FaqSdk.getISdk().queryModuleList with a ModuleListCallback. The only call I have in this class is in the branch that builds a config from SdkProblemManager values and FaqDeviceUtils.getMachineType(), which calls queryModuleList3(ctx, config, null). The "3" suffix doesn't mark a real overload. It is just noise, and I'm dropping the same kind of stray suffix elsewhere too: ScreenUtils.getLayoutDirection2 and SunriseSunsetCalculator's sWithThread2 field.

I'm renaming the method to queryModuleList. It shares that name with the SDK call it wraps, but that one is on FaqSdk.getISdk(), so nothing becomes ambiguous. Behavior stays the same, including the Activity cast that the comment warns about. Because the method is public, I still have to search the project for other callers of queryModuleList3 and update them, since a missed one won't compile. No new test is needed; the existing presenter tests just need to build against the new name.